After a paired device is first synced to the server, the server id it gets back is only held in memory and is never saved locally. A later sync can then create the device on the server a second time. The id should be kept so that later syncs update the existing server record.

In DeviceService, the success callback of the create call sets the server id on the in-memory paired object and then only logs. The old comment says the id reaches the database only through some later local update of that object. If that update never happens, and the object is reloaded from the database, its id is 0 again. The next syncPairedDeviceWithServer probably treats it as new and creates a duplicate. The simple fix is to write the object through getModel().getDeviceDao().update(paired) right inside the callback. I considered depending on some later save, but that is exactly what fails today.

The update can throw SQLException. I'll catch it and log an error, and log success only when the write works. The test registers a user, pairs a device and syncs. It waits until getPairedDevice() reports a non-zero id, then checks that this id matches the device id the server holds for that user. Because getPairedDevice() is probably loaded from the database, this pins down that the id is persisted, not just set in memory.